The parameters of grapevineLikeUnlike in WSServiceCaller are named convertPostId and convertPostId1. From those names a caller cannot tell which id the server receives as "objectId" and which as "postId", so the two are easy to swap. The names should say what each id is.

grapevineLikeUnlike takes userId, two String ids, postType and isLike. The two ids are called convertPostId and convertPostId1. It puts convertPostId into the request map under "objectId" and convertPostId1 under "postId", then posts the map through restClientResource. A comment inside the method already warns that swapping the two arguments swaps what the server receives. The signature itself gives no such hint, because the names only differ by a trailing "1". I suspect both id parameters are String so the compiler won't catch a mix-up.

I'll rename the parameters to objectId and postId to match the keys they are sent under, and update the two parameters.put calls. Adding a wrapper type would change every call site, and renaming alone already makes the order obvious. Behaviour does not change: the parameter order and the map keys stay the same, so callers compile as they are. Still, I should look at the existing call sites to check they pass the object id first. A test could pin down that the first id ends up under "objectId" and the second under "postId".